Auto backup keeps copying the same files on every run, because nothing remembers that a file has already been backed up or where it went. Each backup kind (pictures, videos, music, folders) should leave a lasting record of every file it copies, with the destination folder and the time, so later runs can skip it. The file system manager also cannot resolve "net" paths for the local net-disk backup target yet. The copy-filter documentation wrongly says that mode 1 means archives when it means pictures.

FileSystemManager's constructor registers only the "smb" and "log" schemes, so net-disk paths have no provider. I will register a LocalNetDiskFileSystem under "net" next to the others. transfer() streams an item's source into its target, adds the bytes to task.progress.processedSize, increments processedCount and returns true. Its doc comment says the operation does not change how bytes move, and nothing is persisted. As a result, a backup never learns which files it has already handled. That is the gap here.

The byte copy stays as it is. After processedCount is incremented and before returning true, when operation is between 1 and 4 inclusive (the backup kinds; the folder chooser maps pictures, videos, folders and music to 1, 2, 4 and 3), I build a FileBackupRecord. It holds the source's full path, the destination directory (the target path up to and including its last '/'), and the current time in upTime. I save it through AutoBackupDatabase.getInstance(FexApplication.getInstance()).saveBackupRecord. Writing it here, rather than in each caller, covers every backup kind in one place, and only copies that reached the end of the loop are recorded. Other operation values still write no record. If a target path has no '/', lastIndexOf gives -1, so dest is the empty string. That is worth checking against how dest is read back. The save runs inside the existing try, so a failure there makes transfer return false. I also correct the getFilter doc so that mode 1 reads as pictures. The filter body probably needs a look to confirm it matches.

A test should check three things. First, a successful transfer with operation 1 through 4 saves exactly one record with the right full path and directory-style dest. Second, operation 0 or 5 saves none. Third, a "net" path resolves to the new file system.